Several small callback actions in the club and help screens copy a field into a throwaway local, named something like function1, just to call it. These names add noise and hide what is being called. The actions should read plainly while behaving exactly the same.

In ClubIdOrFallbackAction, both the first case and the default branch do the same thing when useId is set. They read clubDto.getId(), copy onIdSelected into a local Function1 called function1, and invoke it with the id. When useId is false, they call onFallback instead. The local serves no purpose, so I'll call this.onIdSelected.invoke(clubId) directly. The id is still fetched only in the useId branch, and a null id is still passed through unchanged, as the existing comment says.

I'll leave the duplicated branches as they are rather than merging them. Merging would change the switch structure, and this is meant to be a readability cleanup only. The same pattern shows up in ClubIdCallback, SubmitTextAction and ListItemSelectHandler, so I'll tidy those alongside. Renaming parameters there helps too. A test only needs to check that onIdSelected gets the dto's id when useId is true, and that onFallback runs without touching the id when it is false.